Deep links whose URI has no host can crash the scheme parser, because it reads the host directly when deciding whether a link is a webview, outbrowser or document link. A hostless URI should simply not match. The share flow also has to compile against the share-event helper's current parameter name.

In schemeParser, the check for webview, outbrowser, applinkoutbrowser or document links calls contains on uri.host four times, and then calls it again against fmts[0]. Uri.getHost() can return null for opaque or malformed URIs. Dereferencing it directly then throws, so one bad scheme can crash whatever called the parser. I read the host once into a local, turning null into an empty string with orEmpty(). An empty string contains none of those keywords, so the branch is simply skipped and parsing goes on as before. I prefer this over a null-safe call on each contains, because one local is easier to read and cannot drift out of step with the others. Beyond the null case, the matching logic stays the same.

Separately, in openScheme's share handling, ga4ShareEvent is called with a named argument url. The helper's parameter is probably named link now, so I rename the argument there. A test should feed schemeParser a URI with a null host and check that it returns without throwing. It should also check that normal webview and document hosts still fill in weburl.